In the Google Drive HTTP helper, the local flag that decides whether a non-2xx response can still be parsed is called `isJsonLogin`. The name suggests a login check, but the flag really decides whether an error body is accepted. The name should say that, so the status check is not misread.

The helper reads the body from the input or error stream depending on whether the status is in 200..299. It then sets a boolean that is true when `allowErrors` is set or the text contains a quoted "error" key. If the status falls outside 200..299 and that boolean is false, it throws an IOException saying Google answered with that HTTP status. Otherwise it parses the text as JSON, or "{}" when the text is blank. Calling that boolean `isJsonLogin` suggests it tracks some login state, when it only decides whether an error body is acceptable. The comment about the device flow's 400 "still waiting" answer explains why that matters.

I'm only renaming it, to `acceptErrorBody`, and updating its single use in the condition. Behaviour stays identical. Restructuring the check would risk changing when errors are thrown. No test change is needed, but existing tests for a 400 with a JSON error body, and for a non-2xx response without one, should still pass.